Product screens can't show a product's stage price in riel (KHR) in a readable form. The raw value appears as one long digit run. It should appear as a whole number with thousands grouping, or as nothing when no stage price is set.

The product bean carries `stagePrice`. From how it gets read, it is probably a nullable numeric string, and nothing on the bean turns it into display text. The dollar helpers in `FuncUtils`, such as `formatPrice`, work on `Price` objects. They prefix "$" and force two decimals. That suits USD, but riel amounts have no cents and need grouping instead. So I'll add a small extension on `ShopProductBean` that returns an empty string for a null or empty `stagePrice`. Otherwise it parses the value to a double and formats it with a `DecimalFormat` pattern of "###,###". I'm keeping it as an extension in the model file so the data class itself stays a plain `Serializable` carrier, and I'll tidy the import block while I'm there.

A few edge cases need care. `toDouble()` throws on text it can't parse, so it is worth checking what the backend can actually send. The pattern drops fractions with `DecimalFormat`'s default half-even rounding. The grouping separator comes from the default locale, so it may not always be a comma. Tests should cover null, empty, a whole number like 12345, a fractional value, and one non-default locale.